Searching comments breaks when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The query reaches the server mangled or splits into bogus parameters, so results are wrong or the request fails. Any search text should be sent intact.

In CommentsViewModel the request parameters are built by hand in a StringBuilder. When query.value is set, the raw text goes straight in after "&q=". A user typing "a&b" therefore produces an extra parameter. A space or "#" leaves an invalid or truncated query string, and a "+" would probably be read back by the server as a space. The sort_by and sort_type values come from enum names and keys, so they are probably plain tokens and don't need the same treatment. Only the free-text value needs it.

The smallest fix is to encode the query with URLEncoder.encode using UTF-8 before appending it. I'm keeping the existing string-building style rather than switching to a URL builder here. URLEncoder does form encoding, turning spaces into "+". That is the usual convention for query parameters, but it's worth confirming the backend accepts it. I should also check how the built string is passed to chapterApi, because if that layer encodes again the query would be double-encoded. A test should feed queries containing spaces, "&", "+" and non-ASCII text and check the resulting parameter string, so that q holds exactly one encoded value and sort_by and sort_type stay unchanged.